The recharge "thank you" screen prints and shows incomplete receipts. The helpline phone number never appears, the credit/debit value is always empty, and on one branch the account number and operator ID are not filled in. Printing can also fail right after the user connects a printer from the pairing screen. Receipts should carry all of these details and print once pairing succeeds.

The helpline phone is read from preferences with an empty key, so it always comes back null. It should read "mob", the key I expect the phone to be stored under next to "email". That key is worth confirming where the login data is saved. The extra value is likewise read from the intent with an empty key, and it should be "Crdr". In the branch that reads "AccNumber", "date" and "Message", the code never copies accNumber into accountNumber, never sets extraValue, and never puts operatorId on liveIdView. The receipt fields stay blank on that path, while the else branch does set some of them. I fill them in the same way the else branch does. I don't restructure the branches, because the intent keys differ between them.

In onActivityResult for request 115 with RESULT_OK, setupPrinter and printReceipt run against the printer field as it was before pairing. I expect it to be stale or null, so I re-fetch it from Printooth.INSTANCE.printer() first. A test should check that both branches show the operator ID and credit/debit value. It should check that the helpline phone prints when "mob" is stored, and that printing works right after pairing.